MainActivity has several misleading names that make it hard to follow. The method that asks for write-external-storage permission is called loadPrices, even though it loads no prices. openConnection takes a parameter named theme, but the value is really an index: 0 means sign out, and it is forwarded as the "index" extra. Several lambda and adapter parameters are single letters. The push-token registration also declares a verbose Ion builder local that is used only once. The goal is a cleanup with no change in behaviour, so the code says what it does and reviewers stop being misled.

Reading MainActivity, the method loadPrices only calls Nammu.askForPermission with WRITE_EXTERNAL_STORAGE and passes the activity as the listener. Its two callers both sit in branches where hasStoragePermission() returned false: one where shareSnap would otherwise be cancelled, one where it would call notifySendError. The name describes none of that. Anyone reading those branches would expect a network or pricing call. I'm renaming it to askStoragePermission so each call site reads as "we lack permission, so ask for it".

openConnection(int theme) has the same kind of mismatch. Its javadoc and inline comment both treat the value as a selector: 0 clears all shared preferences (the token and stored avatar URLs included) and revokes the Snap token, and the value goes out as the "index" extra on the connection intent. Nothing about theming is involved. I'm renaming the parameter to index and updating the javadoc and comment to say "Index 0" so the wording matches the extra key. The branch stays as it is: the equality check against 0, the clear().apply() call, CLEAR_TASK and NEW_TASK, and the zero-duration overridePendingTransition. The method is public, though, and other classes probably call openConnection and possibly loadPrices. Renaming a parameter affects no caller. Renaming the method does, so before I finish I have to search the project for other references to loadPrices and update them. This file's two call sites are the ones I know about.

In the rate dialog callback, the lambda parameter i is compared against DialogInterface.BUTTON_POSITIVE and similar constants. That makes it the standard "which" button value, and naming it which follows Android convention. The pager adapter's getItem(int i) switches over tab positions 0, 1 and so on, below NUM_TABS. position is the conventional name there and reads better than i.

In the push-token registration, the code currently declares a LoadBuilder<Builders.Any.B> local just to call load on it right away. Chaining Ion.with(this).load(...) directly removes the local and drops the imports of Builders and LoadBuilder. I should confirm nothing else in the file uses those two types before deleting the imports. The rest of the chain stays as it is: the endpoint method and URL from PUSH_TOKEN_ENDPOINT, the token header, and the JSON body with push_token and platform "gcm".

This is a pure rename and inline refactor, so the existing behaviour is what tests should pin down. Calling openConnection with 0 should clear preferences and start the connection activity with extra "index" equal to 0. A non-zero value should leave preferences untouched and pass that value through. When storage permission is missing, both share paths should still trigger the permission request. The rate dialog should still log "Rate App" for the positive button, and the adapter should still return feedFragment at position 0. A successful compile after the loadPrices rename is the main guard against a missed caller elsewhere.